The expandable quote pages (Sanban, Hushen, Qita and their siblings) keep their visibility-refresh, readiness and arrow hooks protected. Code outside the page hierarchy therefore cannot ask a page whether it is ready, or tell it to recompute visible groups and request data. These hooks should be publicly callable, with each page's behaviour unchanged.

Right now SanbanBasePage overrides onVisibilityChanged, isReady and showArrow as protected. isReady returns true only when firstLoader, secondLoader and thirdLoader are all non-null. onVisibilityChanged rebuilds itemCounts from the expanded and collapsed groups. I want outside code to drive these hooks, probably by having ExpandablePage declare them public. Once the base does that, a protected override no longer compiles, because Java forbids narrowing access. So every subclass has to be widened together: SanbanBasePage, HushenPage, QitaPage, and any other ExpandablePage subclass, which I still need to check. I could add public wrappers on the base that delegate to the protected hooks, but that doubles the API for no gain. Widening directly is simpler.

Only the access level changes, not the method bodies. QitaPage still always reports not ready and ignores visibility changes, and showArrow keeps returning true for Sanban and Hushen and false for Qita. A test should confirm the whole hierarchy compiles. Calling the hooks through an ExpandablePage reference should still reach each page's own logic, for example Sanban's isReady being false while any loader is null.